The suggestion service's polling interval is a literal one-minute value buried in the scheduling code. Integrators who want to tune how often suggestions are refreshed cannot change it without editing the service. The interval should come from the SDK's shared configuration, and it should keep its current default.

Right now the service clears every pending callback and message on its handler, then schedules pollingSuggestion again after 1 * 60 * 1000 ms. The clearing keeps at most one poll pending. The delay is an inline magic number, so the polling cadence is fixed and scattered away from the other SDK settings. I'll read it from CyleraSDKConfig.suggestionPauseRequestTime instead. That means importing CyleraSDKConfig and rewording the comment so it only says 60000 ms rather than spelling out the arithmetic. The comment still states 60000, so the config default probably needs to be 60000 to keep today's behaviour. I still need to check that field's default and its type; postDelayed takes a long. This matches the wider cleanup of magic numbers, like the request codes in the map fragment.

The early-return guard above the scheduling and the removeCallbacksAndMessages(null) call stay as they are. Because the field is read each time a poll is scheduled, a runtime change should apply from the next poll on. A zero or negative value would make polling tight, so it may be worth clamping it or documenting the allowed range. A test should confirm that pollingSuggestion is re-posted after the configured delay and that only one poll stays pending.